The use-case wiring for fetching and storing iKatalog user info still depends on the old `data.UserInfoRepository` type. That type is being replaced by the profile store in `app.agp.data`. The provider should accept the new store so the dependency graph resolves consistently across modules.

Right now `UseCaseModule.provideGetUserInfoUseCase` takes a `data.UserInfoRepository` together with a `UserSession`. It checks both for null and builds a `FetchAndStoreIKatalogInfoInteractor`. The user-info types are being reshuffled in other places too: `DataModule` now provides `app.userinfo.UserInfoRepository` instead of `UserInfoRepositoryV2`. The store this interactor needs now lives as `UserProfileStore` in `app.agp.data`, and the old import no longer matches what the graph offers.

I'm changing only the parameter type and its import. I'm keeping the parameter name `userInfoRepository` so the `checkNotNullParameter` message stays the same and the matching factory method signature keeps lining up. Renaming it would add churn for no gain. `ProvideGetUserInfoUseCaseFactory` has to take `UserProfileStore` as well, or it won't compile. I should also confirm that the interactor's own constructor accepts `UserProfileStore`, and that something in the graph actually provides one. A test should build the interactor through the factory with a `UserProfileStore` and a `UserSession`, and confirm it comes back non-null.